The packaged web archive ships the raw 64-bit UCF installer config in the shared UCF client downloads. Per-service filtered copies should be the only ones served. The installer set is also missing the launcher cab and the UcfInstaller publisher-policy assemblies that Windows clients need.

UcfUtil builds two ZipFileSets from the SDK's UCF_JAVA_CLIENT_PATH. The general client set includes everything and excludes the installer pieces: ucf.installer.config.xml, ucf-installer.jar, UcfLauncher.cab and UcfInstaller.dll. It does not exclude ucf.installer.config64.xml, so the unfiltered 64-bit config leaks into the shared downloads. I add that exclusion next to the existing one. The per-service copy, which the test expects at services/hello/ucf.installer.config64.xml, probably comes from other code; I should check that it is still produced.

The installer set currently lists only ucf-installer.jar, UcfInstaller.dll, UcfLaunchClickonce.exe and External.config. UcfLauncher.cab is excluded from the general set but included nowhere, so I add it. I also include the policy.*.UcfInstaller dll and xml files with wildcards, so that any policy version shipped by the SDK is picked up. A test should assert that the 64-bit config appears under services/hello and is absent under services/ucf.